The API model classes carry a getter and a setter for every field, yet many of those accessors are never called. Each model should expose only what it is actually used for, meaning what gets serialized into requests or read from responses, so the classes are smaller and their direction is clear.

Right now DeviceModel has a full getter and setter pair for each field. Request-only classes such as RemoveShare, NewShare, EventFilter and UpdateUser still have getters, and response-only classes such as User, EventFilterItemModel and DefaultRadius still have setters. Most of these are probably dead. I want to drop every unused accessor instead of generating all of them, so each class shows how it is actually used. In DeviceModel that means removing getHardwareRevision, getCategoryID, setCategory and setShare, and keeping setHardwareRevision, setCategoryID, getCategory and isShare. The fields stay.

The risk is hidden callers. A JSON mapper may bind through setters or read through getters, so deserialization could still rely on a setter that no code calls directly. Tests might call them too. Before removing anything I still need to check how the serializer is configured and whether it can fall back to field access. A compile of the whole project will catch direct callers. Round-trip tests should confirm that responses still populate the remaining getters and that requests still serialize every field.